The Realm mappers for passwords and the other stored records have to be built by hand. Their conversion methods are named toRealm and fromRealm, which ties the shared Mapper contract to Realm. The mappers should be injectable through the DI graph. The method names should be storage-neutral so other layers can share the same contract.

RmPasswordMapper has a plain no-argument constructor, so whoever needs it has to instantiate it directly. RmIdentityShareMapper is similar, but takes RmIdentityShareItemMapper as a constructor argument. Marking each constructor with @Inject constructor() lets the DI framework build them. The share mapper's dependency then gets supplied automatically, and no module provider methods are needed for mappers that have no configuration. At the same time, the Mapper interface's toRealm and fromRealm are being renamed to toDto and toEntity. These names describe the direction of the conversion rather than the database, and they fit the existing mapToDtos and mapToEntities helpers.

Because the interface itself changes, every implementer has to be renamed together or it won't compile. That includes the password, device info, personal phone and email, cloaked email and phone, attachment and identity share mappers. The helper extensions and any call sites also probably need a look. The null-id check in the password mapper stays as it is. Any existing provider bindings for these mappers should probably be removed to avoid duplicate bindings. Tests should pin down that each mapper still round-trips its fields, and that toDto on a CloakPassword with a null id still throws IllegalStateException.